Every service class passes the HTTP method to `HttpClient.request` as a bare integer: 0 for GET and 1 for POST. The meaning lives only in scattered comments such as "method 0: GET" or "1 = POST", and many calls have no comment at all. That makes the code hard to read and easy to get wrong. The integers are also only correct because they happen to match Volley's method codes. I want every request call in the comments, match, settings, feedback, players, teams, notifications, contest and background app services to name its method readably. Behaviour must not change.

Right now each call site hands a literal 0 or 1 to `httpClient.request(url, method, App.getContext())`. In `CommentsService`, `getComments` and `getNestedComments` pass 0. `subscribeOnComments`, `vote`, `reportComment` and `addComment` pass 1. Some sites explain the number in a one-line comment and others do not. The client probably forwards the integer straight into Volley, which is why 0 and 1 work.

Volley already has named codes, `Request.Method.GET` and `Request.Method.POST`, and their values equal the literals in use. Using them keeps behaviour identical. I considered defining our own enum or constants on `HttpClient`, but that adds a second vocabulary that has to be mapped back to Volley's. I'd rather the call sites speak the library's language. The change is to import `com.android.volley.Request` in each service and replace the literals. The explanatory comments become redundant and go. The ContestService class doc now says "method 0", and I'll reword it to say GET. I'll keep the NotificationsService comment that clearing uses the same method as fetching, because it points out an intentional GET for a clearing action. `voteTeam` sends its value in the query string with POST, and that stays as is.

The risk is a slip: mapping a 1 to GET or missing a site. I'll search for `request(` calls that still take an integer literal, including in files outside these services. A test doesn't need to cover much. The useful thing to check is that each service method still issues the same HTTP method it did before, GET for fetches and POST for subscribe, vote, report, add, save and publish. A mock `HttpClient` that records the method argument would cover that. It would also be worth checking that `Request.Method.GET` is 0 and `Request.Method.POST` is 1.